The download manager list adapter has two binding paths, and both declare each status flag as false and then overwrite it on the very next line. There are eight of these across the two methods, covering the installed, not-installed, finished and finished-but-not-installed states. The first assignment is dead, and static analysis flags it. It also makes the state checks harder to read than they need to be. Please tidy these declarations so each flag is set once from its status check. The list must look and behave exactly as it does now.

Both binding paths in the adapter branch on the value of getCompleteTime() for the current item. The first path uses early returns. The second nests if/else blocks. Each check is written the same way: declare a boolean as false, then overwrite it with a comparison against -300, -200, -30 or -20. Nothing reads the variable between those two statements, so the false is never observed. The pattern shows up eight times: is, not_install, is_end and is_not_install_end in the first path, and is, not_install, is_e and is_ni_install in the second.

The fix is to fold each pair into one declaration that takes the comparison directly. Java's definite-assignment rules are satisfied because every flag is assigned at its declaration. Each variable is read only in the if right below it, so the comparison and what follows it do not change. The early returns, the nested else chain, and the visibility, text and listener setup inside each branch stay as they are.

The code suggests a few bigger rewrites. I could inline the comparisons into the if conditions and drop the locals. I could call getCompleteTime() once and switch over the four values. I could replace the magic numbers with named constants. Each of these is arguably cleaner. But each changes more than the dead store, and pulling the status into a switch would restructure both control flows, which is what the request asks me not to do. Keeping the locals also keeps the existing names, which act as labels for what each magic number means. So I'll make the minimal fold and leave the restructuring for another time.

Edge cases are easy here. getCompleteTime() is called the same number of times and in the same order as before, because the dead initializer never called it. data.get(position) is also evaluated the same way, so any exception it could throw still happens at the same point. The early-return path and the nested path stay separate and keep their differing variable names. I won't harmonize is_e or is_ni_install with their counterparts. Renaming them is harmless, but it is out of scope.

No other file needs to change. The variables are local, and nothing outside these methods can see them. The only follow-up is a search of this class for any other instances of the same initialize-then-overwrite pattern, so the warning is cleared consistently.

A test should bind rows with each of the four sentinel values, plus one ordinary in-progress value, through both binding paths. It should assert the resulting visibility of xxy_type, its text ("已安装" or "未安装" where those apply), the icon load, and the delete-button listener wiring. The result should match what the current code produces for each case, which confirms the change is purely cosmetic.